The element detail test spells out the same list of seven card view IDs twice: once to check they are all visible for iron, and again for hydrogen with the electron shell view tacked on. The duplicated list is easy to let drift apart when a card is added or renamed. I want a single shared definition of the detail cards that both checks use, with the electron shell assertion kept explicit, and the behaviour under test left unchanged.

Right now the test builds two inline int arrays. The iron case loops over cvOverview, cvAtomicProperties, cvThermodynamicProperties, cvMaterialProperties, cvReactivity, cvNuclearProperties and cvElectromagneticProperties and asserts each is View.VISIBLE. The hydrogen case, opened with type 5, repeats that list plus asElectronShell and asserts each is View.GONE. The only real difference is the extra electron shell ID, and it is buried inside a copy of the card list. If someone adds a card to the layout and updates only one array, the two checks quietly stop covering the same set.

I'll lift the seven card IDs into a private static final array on the test class and loop over it in both places. Folding asElectronShell into the shared array isn't possible, because the iron check never asserted anything about it; a second array just for hydrogen would bring the duplication back. So hydrogen gets its own separate assertEquals for View.GONE on asElectronShell. That keeps exactly the same assertions as before, only restructured: iron still checks all seven cards visible, and hydrogen still checks the seven cards and the electron shell gone. Nothing in production code needs to change, and the new constant is private to the test.